When the same messaging service instance handles a second push message that lacks "type" and "attrmid", tapping its notification opens the content of the earlier message. That is stale state leaking between messages. Each message should carry only its own data, so a plain message opens nothing earlier.

Right now the service keeps imageUrl, notificationType and notificationAttrId as instance fields. Its own comment says they are assigned only when a message carries the matching key, so a later message without that key reuses the earlier value. Because the same service object handles several messages in a row, a plain message built after a typed one picks up the old type and attribute id in its tap intent. The fix is to reset those three fields at the top of onMessageReceived, before "id" is read, and to update the comment. The reset values are null, null and "", which match the field defaults. Moving the fields into locals would be cleaner, but they are probably read across helper methods, so resetting them touches less code. While I'm here I'll close the image download stream with use.

The existing test sends a typed message and checks its tap intent. I'll extend it on the same service instance. I'll drop "type" and "attrmid" and send under id "43". Then notification 43's content intent should report NOTIFICATION_TYPE as -1, which is probably the fallback when the type is null, and have no NOTIFICATION_ATTR_ID extra. That should confirm that no earlier value survives.